The layout helper classes in androidx.compose.foundation.layout are referenced by opaque names, a_2 for the padding helpers and c_2 for the sizing helpers. Every caller, including the text field decoration, reads as noise. Nobody can tell at a glance whether a modifier pads or sizes. I want these call sites to refer to the helpers by names that say what they do, consistently across every screen that uses them. That keeps the UI code reviewable and stops padding and sizing calls from being confused with each other.

In TextFieldDecoration the outer box gets its size from androidx.compose.foundation.layout.c_2.e(modifierCompanion, 50, 0.0f, 2). Both the placeholder text and the inner box get their padding from a_2.e(modifierCompanion, 12). The behaviour is fine. The trouble is that a_2 and c_2 carry no meaning. Elsewhere a_2.d takes padding values, a_2.g takes per-side padding, and c_2.a and c_2.b are fill elements. So a_2 is clearly the padding group and c_2 the size group. I'm naming them PaddingKt and SizeKt to match that role.

I'm keeping this a rename of the owner classes only. The member names e, d, g, c, i, a and b and their argument lists stay as they are, so no call changes meaning. I considered adding readable wrapper functions on top. That would leave two paths to the same helpers, so I'm not doing it. The other half of this file, androidx.compose.foundation.a_2, which supplies the background modifier, is outside this layout package and stays as it is for now. It probably deserves the same treatment later.

The rename has to reach every caller together or the build breaks: GeneratorScaffoldContent, HomeScreenBody, SettingsContent, ScreenBuilder, ScanScreenContent, ThemePickerKt, and any other users, which I'll find by searching for a_2 and c_2 under the layout package. Nothing at runtime should change. A build check plus a screenshot comparison of the text field is enough: the 50-unit height, the 12-unit padding, and the blank-label placeholder should render exactly as before.